When the last friend is removed from the friend list, a later FIRE press on the now-empty list still seems to act on the old selection and brings up the action bar. It should do nothing, because there is no friend left to act on.

After a friend is removed, FriendListView sends the 2003 packet, drops the entry with BattleInfo.removeBattle(itemPosition), and then checks the count. When the count reaches zero it only shows the empty-list text. The selection state is left alone, so it probably still points at the removed row. A FIRE press on the blank list then behaves as if a friend were selected and switches the list's mode back toward the action bar. The non-empty branch already moves the cursor or page, so only the empty case misses cleanup.

The fix is to call the existing resetSelection() in the zero-count branch, just before showing the empty text. That is simpler than guarding every key handler against an empty list. In the test, after removal reaches mode 0 and the battle count is 0, I press FIRE once more and assert that mode stays 0, with the message "no action bar on the empty list". The server-side checks that follow remain as they are.